The Compose code in this class, and in several related classes, is written against the runtime's internal composer implementation instead of the public `Composer` interface. It casts to `ComposerImpl`, reads and writes reuse-tracking fields directly, and assigns restart blocks to scope fields. It also uses unclear local types where the runtime's own composition-local and provided-value types belong. This couples the code to runtime internals and makes it fragile and hard to read. The code should depend only on the runtime's public API and keep exactly the same composition behaviour.

Right now `Content` casts the incoming `Composer` to `ComposerImpl` and drives composition through it. It opens a restart group, checks `shouldExecute`, and opens a reusable group keyed by `savedStateKey`. It remembers a `BundleValue` built from the stored map and provides it through two locals. It launches an effect. It then ends reuse by hand: when `reusing` is set and `reader.parent` equals `reusingGroup`, it resets `reusingGroup` to -1 and clears `reusing`, and after that it calls `endReplaceGroup`. At the end it writes the restart lambda straight into `RecomposeScopeImpl.block`. The locals are typed as `VectorConverterPair` and provided through `provide`, which is an odd name. The array type `ValueProvider` is just as unclear.

The cause of the trouble is that these are internal details of the composer, not its contract. The manual check for the end of reuse duplicates what the composer already does when a reusable group closes. Opening a reusable group through one entry point and closing it through `endReplaceGroup` is asymmetric and easy to get wrong. The public interface already has a matching pair, `startReusableGroup(key, dataKey)` and `endReusableGroup()`. I am choosing that pair over keeping the field manipulation behind a cast, because the composer then owns the reuse state. I also do not want to keep the cast and only tidy the names, since the internal-type dependency is the real problem. The group key I pass is 207, and `savedStateKey` stays the data key, so each saved-state key still gets its own remembered `BundleValue`.

For the scope, `endRestartGroup()` on the interface returns a `ScopeUpdateScope`. Its `updateScope` method registers the restart lambda, so it replaces the field assignment. The null check stays. The `ScopeUpdateLambda` keeps the same arguments: this, `savedStateKey`, `content`, `changed` and the byte tag. The locals become `ProvidableCompositionLocal`, the array becomes `ProvidedValue[]`, and the calls become `provides`. That means `BundleKeyCodec.codec` and `RegistryLocal.instance` have to be real composition locals. They are declared elsewhere, and I still need to check them. The locale registry now builds its provider with `compositionLocalOf` and `structuralEqualityPolicy`, which suggests the same pattern applies to them. `CoreUtils.provideLocalsArray` must accept `ProvidedValue[]`, so its signature needs a look too.

Edge cases: the skip path still calls `skipToGroupEnd`. The effect is still keyed on `Unit`. The `(dirty & 112) | 8` flags passed to the content stay unchanged. The same migration has to happen in the sibling classes that cast to `ComposerImpl` or assign `.block` or `.d` on scopes, such as the helpers and the motion and locale classes. Otherwise the internal types stay reachable. Counter holders should become `mutableIntStateOf`, for the same reason.

A test should compose `Content` with one key, then switch to another key, and check that each key keeps its own remembered value. It should also confirm that reuse mode ends correctly, so that content composed after the group is not treated as reusing. It should force a recomposition and check that the restart lambda re-runs with the same arguments. Finally, it should read both locals inside `content` and confirm that each returns the remembered `BundleValue`.